The rating-review list request in OrganizationReviewController uses a hardcoded endpoint address. Other screens and controllers hardcode their addresses too, and the hosts differ. It should use the app's shared endpoint definitions, so the backend can be repointed in one place and all calls agree.

OrganizationReviewController builds an Interface_AsyncTask for the rating-review list with a literal URL string. It does this in two branches that differ only in the last flag: true for page_number == 1, false otherwise. The same literal is duplicated in both branches. Across the app, sibling controllers and activities each embed their own copy of an address, and the hosts are inconsistent. That makes switching environments error-prone. I'll reference the central WebServiceCall.WebServices_Url.URLS.RATING_LIST constant instead. I also need to check that it exists there and resolves to the intended list endpoint.

I'm keeping the page-1 branching and flag values exactly as they are. The only thing that changes is the URL argument, so pagination and progress behaviour stay put. Collapsing the two branches into one call with page_number == 1 as the flag would be tidier, but it's a separate refactor. The other call sites get the same treatment. A test should confirm that both branches send requests to the RATING_LIST value and still pass the correct flag.